The adapter that writes product updates to the local database is written against a base class and statement type with unclear one-letter method names. A reader cannot tell what each call binds, and the long-value call takes its arguments in the opposite order to the string and null calls. The sibling insert and update adapters have the same problem. I want the product update adapter expressed in Room's ordinary update-adapter and statement vocabulary, so it reads like any other Room DAO code. The SQL, the column order and the null handling must stay exactly as they are.

Today the product update adapter extends h_2. It overrides d(e, Object), which casts the entity to Product before binding, and b(), which returns the UPDATE OR ABORT statement for the product table. The statement methods are F, d0 and t. From how they are used, F binds a long, d0 binds a null and t binds a string. F takes the value first and the position second, while t and d0 take the position first. That inconsistency is easy to get wrong when editing, and nothing in the names warns about it.

The cause is only naming and typing. The binding logic itself is correct: thirteen SET positions in column order, then the pId again at position 14 for the WHERE clause. So I will not restructure anything. I will move the class onto Room's EntityDeletionOrUpdateAdapter typed on Product and override bind(SupportSQLiteStatement, Product) and createQuery(). With the generic parameter, the manual cast from Object goes away and the compiler checks the entity type. Every F becomes bindLong with the position first, every d0 becomes bindNull, and every t becomes bindString.

I considered keeping the h_2 base and adding a thin wrapper with readable names around the statement. That would leave two vocabularies in the codebase and still hide the untyped Object parameter, so adopting the standard types directly is cleaner.

The risk is in the argument swap for the long bindings. pId at positions 1 and 14, revision at 9, and issueNumber at 12 must each land at the same index as before. A slip there would bind a position number as a value, and the updated row would silently match the wrong key. The null branches for sku, name, pImage, the joined category string, the two URLs, size, year, the samples JSON and webUrl must keep their positions too. The samples conversion still swallows its exception and falls back to binding null. The query text stays byte-for-byte the same, including OR ABORT, so a constraint clash still fails the update rather than replacing rows.

This cannot change in isolation. The product insertion adapter, which extends i_2 rather than h_2, and the download and product_info update adapters use the same statement type and unclear base classes and need the same treatment. ProductDaoImpl probably calls the old handle or insert methods under their unclear names, and those call sites still need a look so that they use Room's method names. The imports of f4 and j4 should disappear once nothing refers to them. I also need to confirm that the Room and sqlite dependencies are already on the classpath for this module.

A test should update an existing product through the DAO and read it back. It should cover a product whose nullable string fields are all null and one where they are all set, and check that every column round-trips, including the category ids and samples. It should also confirm that only the row with the matching pId changes while a second product stays untouched. That guards the positions 1 and 14 binding in particular.